Every Robolectric test class repeats the same boilerplate: a setup that starts the fake back end and a teardown that stops it. This is easy to forget or get wrong in a new test. Each test class should get the back end's start and stop lifecycle from a single shared declaration.

Right now ProfileFragmentTest, like the other test classes, calls TestBackend.start() at the top of its @Before method and TestBackend.stop() in an @After tearDown. If a class forgets the stop, or some future setup step throws before start, state probably leaks between tests. I want TestBackend to be a JUnit rule that its owning test declares as a public final field with @Rule. JUnit then wraps each test with start and stop. I prefer a rule to a shared base class because AddFragmentTest already uses another rule, and JUnit rules compose with that where a base class would not.

The rule's before step runs ahead of @Before methods, so the remaining setUp here can still call TestBackend.signIn before anything else. TestBackend itself has to take on the rule contract, probably by extending ExternalResource. Every test class needs the same edit. Classes whose setUp only started the back end drop both @Before and @After. The existing tests should keep passing unchanged.